Tapping a discussion item in a course's Canvas modules list does not open the discussion. The request goes out with the wrong course and credentials. Tapping it should load the discussion with the user's Canvas token, including after that token has been renewed.

Right now the click listener calls getDiscussionModuleResponseFromJson with courseId first, then accessToken, then discussionId. The view model probably expects the authorization value first and the course id second, so the token ends up where the course goes. On top of that, the activity's accessToken holds the bare Canvas token. Only the module list call adds "Bearer " itself at its call site, so even with the order fixed, the discussion request would probably lack the prefix.

I could prepend "Bearer " here as well, the way the module list call does. I'd rather have the activity store the full header value in accessToken once, in onCreate and in onAccessTokenRefreshed, and keep canvasAuthToken as the raw token. Then every caller passes accessToken unchanged. The module list call drops its inline prefix and just passes accessToken!!. In this listener I swap the argument order. Other users of accessToken still need a check for double prefixes. A test should tap a discussion item and assert the request carries "Bearer <token>" and the right course id, both before and after a 401 refresh.